In BeMetrics, the private helper that republishes missed analytics events once initialization finishes is named "resentEvent". The name reads as "resented" or past tense rather than describing the action of resending. Rename it to say what it does, so the missed-event replay path reads clearly to anyone maintaining it.

Right now, once initialization completes, the stream logs "isInitialized", flatMaps to missedEvents, logs each map as "missedEvent:", and passes it to a private static helper that publishes it through Rx.publish under MISSED_EVENT with TAG. That helper is called resentEvent. The name is a typo of "resend" and reads as past tense, which muddies what the replay step is for. The behaviour is fine. Only the name is wrong.

The helper is private static, so I only have to rename the declaration and the one method reference in the doOnNext chain. I'll still search the project for any reflective or string-based use of the old name, though that seems unlikely. Nothing about the publish arguments or the order of the stream changes. Because this is a pure rename with no change in behaviour, the existing compile and any test covering missed-event replay are enough. A test should still confirm that missed events get republished on MISSED_EVENT after initialization.